The search-from-home test checks that each query lists the right vendors and that an empty query lists none. It never checks what happens when a result card is tapped. A card that shows but opens nothing would pass unnoticed. The test should also show that tapping the Sample Cafe card opens that vendor's page through the app's own vendor link.

Today the test signs in a customer, opens HomeActivity, taps the search label and runs the queries "Cafe", "Grill" and an empty one through the shown helper, asserting which vendor names appear. The click path from a result to a vendor page is never exercised. I will extend the same test right after the "Cafe" query rather than write a new one, because that state already holds a single known result. I rename the test so its name covers the new check. The results list needs a real measure and layout pass, at 1080 wide with up to 1920 high, before it has children. Otherwise getChildAt(0) is probably null under Robolectric.

The click listener may sit on the card root or on some inner view, and I don't want the test tied to the layout structure. So a small recursive helper, tappable, returns the first view in the subtree with hasOnClickListeners. After the click I drain the started activities from shadowOf(launcher.app) inside launcher.until, and take the first intent that carries data. Other intents without data may start along the way. The assertion pins the data string to "ixlemex://vendor/100", which is probably Sample Cafe's id in the test repository; I still need to confirm that. The "Grill" and empty checks stay after it as before.